The podcast player activity is hard to read because of leftover noise. Callback parameters carry meaningless names like arg0 and arg1. Locals are named item1. Several methods assign a boolean to a temporary only to return it on the next line. There are redundant casts on values that already have the right type, and a constant gets copied into a local just to be passed along. I want this class cleaned up so it reads clearly and is easier to maintain. Behaviour must not change: every callback, dialog, menu action and check should work exactly as it does now.

The activity works, but its naming and small structural habits make it harder to follow than it needs to be. The ServiceConnection callbacks declare onServiceDisconnected(final ComponentName arg0). Several DialogInterface listeners use onClick(DialogInterface arg0, int arg1) or onCancel(DialogInterface arg0). The menu handling for case 6 (track info) and case 19 (delete), and the code that builds the "listening to" share text, all hold the current track in a local called item1. None of these names says what the value is. I plan to use className for the ComponentName, and the names the Android framework itself documents, dialog and which, for the dialog callbacks. The AudioItem locals become audioItem.

There are also a few spots where a value is stored in a temporary and immediately returned or passed along. hasTelephony computes a boolean into hasTelephony and returns it. isCurrentPlaylistPlaying does the same with a local named yes, and isNewHtml with one named match. The restore path copies DEFAULT_MAX_PLAYLIST_AGE_MILLISECS into maxAgeMillis before calling loadPlaylistWithMaxAge. In each case I return or pass the expression directly. The expressions stay exactly as they are, including the null handling. hasTelephony still treats a missing TelephonyManager as having telephony, and isNewHtml still returns false for null or for lastBadHtml. I keep the explanatory comments above them.

Two casts look redundant. currentPlaylist.isEqualTo((Object) playlist) casts to Object, and (AudioItem) adapter.getItem(trackIndex) casts a value that presumably already comes back as AudioItem. The (Object) cast is the one I need to be careful about. If isEqualTo has overloads, dropping it could make the compiler pick a different method. So I still need to check the signature of isEqualTo on the playlist type and confirm it only accepts Object, or that no more specific overload exists. Likewise, PlaylistAdapter.getItem probably returns AudioItem already. If it returned Object, removing the cast would break compilation, so that needs checking too. A compile failure would show up immediately, but a silent overload switch would not, which is why isEqualTo deserves the closer look.

Renaming the dialog callback parameter to dialog needs one more check. Inside onCreateDialog, the enclosing method appears to have a local named dialog, the one assigned from AlertDialog.Builder. A parameter named dialog in the anonymous listener shadows it inside the listener body. That is legal Java, because anonymous class method parameters may shadow enclosing locals. The bodies only set showingTrackInfo or cancel trackInfoTask, and they reference no dialog variable, so behaviour cannot change. I'll still confirm that no body I touch uses the outer dialog.

I'm deliberately not restructuring anything beyond this. I won't convert the anonymous listeners to lambdas or extract the duplicated permission-cancel listeners, which both reset pendingPermissionRequest and pendingPermissionItem to -1. That would widen the change and mix refactoring with renaming. Keeping it to names, temporaries and casts makes it easy to verify by reading.

There is nothing new to test, since behaviour should be identical. Existing checks should pass unchanged. The class must compile, and the isEqualTo call must resolve to the same method as before. The share text must still be built from the current item's uri. Delete must still route through the DELETE intent when cacheService is null, and through deleteCached otherwise. Cancelling the track-info and permission dialogs must still reset their flags.